The vertical drag gesture on the player overlay, which adjusts screen brightness and feeds the drag accumulator, scales each delta by the height of the touch area. It gets that height by casting the pointer scope to a concrete node class and reading the low 32 bits of its packed size field. This depends on internal layout details, and the handler also casts the change to a narrow drag-specific type. The gesture should keep behaving the same, but the handler should rely only on the public pointer-event API.

Right now the drag callback casts `localPointerScope` to `PointerInputNode` and computes the height as `(int)(size & 0xFFFFFFFFL)`. It does this twice, once when updating `localDragAccumulator` and again when computing the new `screenBrightness`, which is clamped to [0.02, 1] with 0.5 as the start when the current value is negative. That packed-bits read assumes the node class and the way its size is encoded. Any other scope implementation would fail the cast. I'll switch both places to `((PointerEventScope)localPointerScope).getHeight()`, which gives the same integer height through the interface. I'm not doing something like caching the unpacked value in a local, because that would still leave the implementation cast in place. I'll also type `paramObject1` as `PointerChange` instead of `DragChange`. The handler only calls `getClass()` on it, so the wider type costs nothing.

Other parts of the codebase probably have to match. Whoever invokes this lambda has to pass a `PointerChange`, and the scope captured into `localPointerScope` has to implement `PointerEventScope`; I still need to check both. The arithmetic doesn't change: with a delta of -100 on a 2000 px area, the accumulator still goes up by 0.05 and brightness still moves from 0.5 to 0.55. A test should fix those numbers, check that brightness never leaves the [0.02, 1] range, and confirm that the handler runs with a plain `PointerEventScope` that is not a `PointerInputNode`.